In the camp list fragment, a field named `loaded` does not mean "data loaded". It means an empty id page came back and paging should stop until a pull-to-refresh. The name misleads anyone who reads the scroll, callback or refresh code, so it should say what it tracks.

Today `loaded` is set true in IdListCallback when a later page (sortId not -1) comes back with no ids. The same branch shows the end view and hides the loading view. In onScroll, once all known ids have details, the fragment asks for the next id page only if both `loaded` and `loading` are false. RefreshRunnable clears the flag before it refetches the first page. The flag's job is "end of list reached", and the name suggests a completed load, which invites misuse next to `loading`. Renaming it to `reachedEnd` states its role directly.

A pure rename keeps the behaviour the same. The field is package-visible, so every reader and writer has to change together: the fragment's declaration and onScroll check, the callback's assignment, and RefreshRunnable's reset, along with the comments that name the flag. I still need to search the package for any other use of it. No new test is needed beyond the existing paging behaviour still working after the rename.